The class that installs and loads apps is called AppRepository2. The name doesn't say what it does, and the "2" suffix makes callers wonder whether some other repository should be used instead. It should be renamed to something that describes its installer role, and every view model and view that uses it should be updated to the new name.

Today InstallViewModel holds an AppRepository2 field. It builds one lazily in initInstaller using App.getInstance(), and getInstaller returns it. LauncherItemView follows the same pattern, and its field comment even calls it the AppRepository object. AppSelectViewModel creates one from a context and calls loadInstalledApps and loadVirtualApps on it. Every caller treats the class as the thing that installs and loads apps, so I want to rename it to AppInstaller in com.valdera.jz.core.apps. I'm not adding a wrapper or a type alias: a second name for the same class would keep the confusion alive.

The rename is mechanical. Constructor arguments, the lazy null checks and the methods called all stay the same, so behaviour should not change. The field name installer already fits. The work is updating imports, field types, the return type of getInstaller and the LauncherItemView comment. I still need to check for other references, for example reflection, string names or ProGuard rules. The real check is that the project compiles, and that existing install and app-list flows behave exactly as they did before.